The playlist DAO implementation, and the other DAO implementations beside it, call into Room through short, unclear type and method names such as f1.g_2, i1.f_2, d(), g(), z(), T() and k(). Nobody can tell from the code which Room adapter, statement or transaction call is meant, so reviewing or changing a query is guesswork. The DAOs should use Room's own public types and method names and behave exactly as they do now. The playlist method that reads the list column of row 1 is called getTableName, which misleads callers and should get a name that says it returns favourite ids.

PlaylistDaoImpl keeps three adapters built once in its constructor. One inserts with INSERT OR REPLACE, one deletes by id, and one runs UPDATE OR ABORT, binding the id at position 1 and again at position 6 for the WHERE clause. Each adapter overrides d() to give its SQL and g(i1.f_2, Playlist) to bind values. Binding goes through z for longs, T for null and k for strings. Every nullable field and each DateConverter.formatDate result takes the T branch when null. The read methods build a query with f1.k_2.n(sql, argCount), call __db.d(), open a cursor through h1.c_2.c and look up column indexes with h1.b_2.e. The writes wrap the adapter call in __db.e(), __db.y() and a __db.i() in finally.

What each of these does can only be inferred from how it is used. The pattern matches Room's API one to one. The two adapter types are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. The statement is SupportSQLiteStatement, with bindLong, bindNull and bindString. The query is RoomSQLiteQuery.acquire, followed by assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle. I add the matching androidx.room and androidx.sqlite imports and refer to those names directly.

I am keeping this a one-for-one rename and not restructuring anything. The code invites other moves, such as merging the duplicated bind bodies of the insert and update adapters, or dropping the hand-written implementation in favour of annotation-generated DAOs. Either would change more than naming and mix a readability fix with a behaviour change. Every SQL string, every placeholder position, every null branch and the transaction shape stay exactly as they are. The comments that refer to the old method letters (the T and k branches, "returned by i", "started by e") need rewording to the new names so they stay true.

The one rename that is not mechanical is getTableName. Its body selects only the list column of the playlist row with id 1, and per its comment it returns null both when that row is missing and when the column is NULL. getFavoriteIds describes that. Because this is a public DAO method, PlaylistDao has to change with it, and every caller still needs a look so it is updated. The other DAO implementations get the same treatment in the same pass: SettingDaoImpl, FavoriteDaoImpl2 (including its two unstored delete and update adapters) and HistoryDaoImpl, whose f1.l_2 clear statement maps to SharedSQLiteStatement. I should also check that the Room version in use exposes all of these method names.

The edge cases I must not disturb are the binding details. Position 6 of the update must remain the id for WHERE `id` = ?. Null names, null songIds and null dates must still reach bindNull and never bindString. Deletion must still match on id alone. In the reads, the result array is still sized from _cursor.getCount() before the loop, so an empty table still yields an empty array and never null.

A test should pin down behaviour, not names. Inserting a Playlist with null name, songIds and dates, then reading it back through getAll and through the id query, should return the nulls and the same id. insert's return value should equal the stored row id. Updating should change fields without moving the row to another id. Deleting a Playlist whose other fields differ should still remove the row with that id. getFavoriteIds should return null when no row 1 exists, and return the list text when it does. Similar round trips for settings, favourites and history would catch any placeholder mix-up from the rename.